The order search screen talks to the pull-to-refresh library through unclear single-letter names: the delegate interface `BGARefreshLayout.a_2`, callbacks `a(...)` and `b(...)`, the holder class `c_2`, and calls like `refreshLayout.b()` and `refreshLayout.d()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and the screen is out of step with the other screens now using the library's descriptive API. The screen should use the descriptive names. Search, refresh and load-more must behave exactly as they do today.

Right now the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)` for pull-to-refresh and `b(BGARefreshLayout)` for load-more. In `initRefreshLayout` it builds a `c_2(activity, true)` as the refresh view holder. In the two places that handle the 1001 (刷新) and 1002 (加载) flags, it calls `refreshLayout.b()` to stop a refresh and `refreshLayout.d()` to stop a load-more. The same `d()` also appears inside the load-more callback when every row is already loaded. All of this works, but the meaning rests on remembering which letter is which. That is easy to get wrong, since `b` is both a layout method and a delegate callback.

The fix is a straight rename to the library's descriptive API. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder`. The end calls become `endRefreshing` and `endLoadingMore`. I could add a small helper of my own to hide the letters, but that adds a layer for no gain. Other screens in the project, such as the user info activity and the child order fragment, are moving to the same names, so matching them directly keeps things consistent. The import of `c_2` has to change to the new holder class, or the file won't compile.

Behaviour has to stay identical, so I'm keeping every branch as it is.
- An empty keyword still calls `handleRefreshState(1001)`, which ends the refresh and toasts 请输入关键词.
- In load-more, when `indents.size()` equals `totalCount`, it still ends loading-more, and the "没有更多数据啦！亲" toast still shows only when at least 10 rows are loaded.
- The holder keeps its second constructor argument `true`.
- The callbacks keep their return types, so the boolean from the load-more callback means what it did before.

I only need to map each letter call to the right name: `b()` in the 1001 branches and `d()` in the 1002 and load-more paths. Mixing those up would leave a spinner stuck.

A test should pin these down:
- A refresh with an empty keyword clears the refresh indicator and shows the keyword toast.
- A refresh with results ends the refresh and shows the list.
- A load-more with results ends loading-more.
- A load-more when all rows are loaded ends loading-more at once, toasting only if 10 or more rows are present.

The other screens that use the same library probably need the same care, and they still need a look.